The mobile number input screen leaks resources when its view is torn down. Each time the view is created it builds and connects a new Google API client for the phone number hint, and nothing ever disconnects it. The input controller is also tied to the fragment's lifecycle, so it can outlive the view it drives. Clean this up so nothing lingers after the view is destroyed.

Right now `requestPhoneHint` builds a `GoogleApiClient` as a local variable, registers the fragment as its connection callback, and calls `connect()`. Nothing holds a reference to the client, so nothing can disconnect it. `onCreateView` calls `requestPhoneHint` every time, so each view recreation stacks up another connected client that still calls back into the fragment. Also, `MobileInputController.observeLifecycle` is passed the fragment's `getLifecycle()`. The controller wraps a view built in `onCreateView`, so after the view is destroyed it keeps observing while the fragment lives on. A new view then gets a second controller. The existing comment even says the fragment lifecycle is the one being observed.

I'll store the client in a field and override `onDestroyView`. There I disconnect the client if it isn't null, set the field to null, and then call super. I'll switch the controller to `getViewLifecycleOwner().getLifecycle()` so it stops with the view, and reword the comment to match. Doing cleanup in `onDestroyView` rather than `onDestroy` matches where the client is created. The null check covers a view destroyed before the client was set. A test should recreate the view and check that the old client is disconnected and that the old controller's lifecycle reaches DESTROYED.